The same read-a-stream-to-its-end loop is written out twice: once in ThemeLoader.readLines and once in URL's byte-loading method. It should live in one reusable place so both callers share it and a fix to stream reading only has to be made once.

ThemeLoader.readLines currently builds its own ByteArrayOutputStream and pulls from the InputStream in 512-byte chunks until read returns -1, then hands the bytes to toLines. URL does exactly the same thing inside its try/finally before closing the stream. Rather than keep two copies, I'll pull the loop out into a public static helper on URL that takes an InputStream and returns the whole contents as a byte array. URL's loader then calls it inside its existing try/finally, so the close still happens there. ThemeLoader calls the helper and no longer needs its ByteArrayOutputStream import. I'm putting it on URL rather than ThemeLoader because URL is the lower-level I/O class and ThemeLoader already depends on stream reading.

The helper must not close the stream. readLines never closed it before, and URL closes its own stream in the finally. Behaviour should be unchanged. A test should check that readLines on an empty stream, and on one larger than 512 bytes with CRLF endings, gives the same lines as before. It should also check that URL loading still returns the full bytes.